Tests that touch storage give wrong results because Robolectric gives each test its own external storage folder, while the app's root paths and the FileProvider's cached roots stay from whichever test ran first. Only the update test resets these today, and it does not reset the report cache path. The same reset is wanted for other test classes, such as the personal info screen test. The update test should also check that an unknown app reports an error to its callback.

Right now UpdateTest has its own @Before method. It points Constant.RootDir at the current test's external storage directory plus "EXAMPLECO", and it clears FileProvider's private static sCache through reflection. That works for this one class. But MeTest's photo flow writes and reads files through FileProvider and Constant paths too, and ViewIMGAty is about to resolve Constant.CacheData through FileProviderAPI24. So any test that runs after another one would see stale roots. CacheData is derived from RootDir ("Report" under it), so leaving it alone would keep the old folder. I move the reset into ServerTest as a public static freshStorageRoots(). It recomputes RootDir, recomputes CacheData from it, and clears sCache. It is static so that MeTest, which extends Screens rather than ServerTest, can call it directly. I could have written a JUnit rule instead, but a plain static call is the smallest step, and its callers can add any class-specific state themselves. For example, MeTest copies RootDir into the doc module's own Constant.

UpdateTest keeps a @Before that just delegates to the shared method, and it drops the imports it no longer needs. While I'm here, I tighten the test for the missing-version case. Besides the toast, it should pin down the callback's event log, "checked false 2.0.0 false;error;", after awaiting "error". That way the failure path is known to report through the callback, not only through a toast.